The text result screen has several small defects. After saving an edit, the page view does not show the saved text. "Copy" can copy a different page from the one being edited. Sharing as a txt file writes to a hard-coded /sdcard path that does not exist on every device. After the export request succeeds, the progress dialog is not dismissed. Saved edits should show at once, copy should match the page being edited, files should go to the device's real external storage, and the dialog should close.

When the user confirms an edit, the save handler writes `resultList.set(curEditPosition, singleList)`. It then updates `ocrTextList` at `curEditPosition`, serialises it with gson and stores it in an `imgPathBean`. The `singleList` put into `resultList` is probably the state from before the edit, so the visible page never picks up the new text. I want to drop that `resultList` write and call `initResultTextView(ocrTextList, curEditPosition)` right after updating `ocrTextList`, so the view rebuilds from the stored list. I would rather reuse the existing loader than patch `resultList` by hand, because the loader keeps one path for turning stored text into what the user sees.

`copy_char` reads `ocrTextList.get(curPosition)`, but edits are saved under `curEditPosition`. When the two indexes differ, the user copies another page. I switch it to `curEditPosition`, and the 1200-character WeChat check stays as it is. In `shareTxtFile` I replace "/sdcard/PaiPai/" with `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/PaiPai/". I still need to confirm that `android.os.Environment` is imported. Note that `shareTxtFile` still shares `curOcrResult`, not the edited page; that is separate.

In the export callback, a successful response goes straight to `downloadFile(url)` without closing the progress dialog. I add `dismissProgress()` before that call. `downloadFile` probably drives its own progress display, so I should check it does not rely on the dialog staying open. Tests should check that after saving page N, page N shows the new text, that copy returns the edited page's text, and that the dialog closes on success.